In a visit's questionnaire details, a "no" answer given without any extra text does not read as a plain "Nie". The app itself sends such answers with an empty detailed answer rather than none, and the details then seem to show the answer followed by a dash with nothing after it. The answer should read exactly "Nie" whenever no text was given, including answers sent from another of the user's devices.

Today theVisitsDetailsShowTheAnswersGiven posts a qbs/save for reservation 101 with answer a-1-no and DetailedAnswer set to null. It then only checks that the details view contains the question and "Nie" somewhere. That setup does not match what the app really sends, which is an empty string for a "no" without text. The check is also loose enough to pass even if the text view reads "Nie" plus a dash and an empty detail. The details formatting probably tests the detailed answer only for null, so an empty string counts as text and gets joined on with the dash. The fix belongs in that formatting: treat null and empty (probably blank too) the same and show only the answer's label. I don't want the test to keep sending null, because that hides the case users actually hit.

The test should send the empty string the way the app does. Then it should assert that the exact text of the view holding "Nie" equals "Nie", not merely that such text appears. For that I need a helper in MainScreens that returns the TextView showing a given text. If text() doesn't exist there yet, it needs adding. The existing wait on the question and "Nie" stays as it is. The doc comment should say why the answer is sent as an empty string.